The nearby-activities request class and its sibling API classes still reach null checks through an unclear helper, c.c.b.i with i.a(), and extend the old request base class. They should use the standard Kotlin intrinsics, with readable names, and the renamed base class, so the code reads plainly and matches the rest of the request layer.

Today ActivityNearbyApi builds its parameter map with "p" from page, then "lng" and "lat". Before each of those two puts it calls i.a() from c.c.b.i when the field is null. The name says nothing about what happens. The sibling classes (OrderDealApi, WeChatPayJoinApi, FlyMomentRequestManager, EngagementReqManager) use the same pattern, some through c.c.b.Intrinsics.a(). I'm pointing all of them at kotlin.jvm.internal.Intrinsics.throwNpe(), which names the intent: throw a NullPointerException when setLocation was never called. I'm not inventing a local helper, because every class in this group is moving together. The parent class changes from BaseRequestManager to BaseApiRequest in the same pass, and any code that names the old type has to follow, such as the RequestListener.onSuccess signature in ProjectOrderListFragment.

Behaviour should not change. A test should check that after setLocation the map holds "p", "lng" and "lat" with the expected values. It should also check that a missing lng or lat still throws NullPointerException. The remaining files that use the old base class still need a look so nothing fails to compile.